The photo sync coroutine body still talks in terms of unclear local types: its continuation parameter is a `tn0`, and its list entries are `ew3` read through fields `h` and `i`. Other code in the project is moving to the standard Kotlin types (`kotlin.Pair`, `Continuation`, `Unit`) and now builds its pairs as `kotlin.Pair`. This class needs to follow so the project builds as one piece and the pair contents are read correctly. It should also read plainly. What it does must not change. It publishes the photo map, skips entries whose second value is already a key, and starts one loader for each remaining entry.

Today `PhotoSyncSuspendLambda` extends `yb5` and implements a raw `zx1`. In `invoke` it casts the second argument to `tn0`, passes it into `k` to get a fresh copy, runs `p` with `ps5.a`, and returns that same value. In `p` it walks `imageViewer` and keeps each entry whose `i` field, cast to String, is not a key of `photos`. It then reads `h` and `i` from each kept entry as `first` and `second` to build a loader with `imageCount`, `repository` and `gifViewer`. The names `tn0`, `ew3` and `ps5` are unclear. From how they are used, they behave like a continuation, a pair and the unit value.

The need comes from the code around this class. Callers elsewhere now create `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. Once they do, a cast to `ew3` here would throw at runtime, or would stop compiling if `ew3` goes away. So I switch the entry casts to `Pair` and read `getSecond()` in the filter, and `getFirst()`/`getSecond()` in the loader loop, keeping the same order. That order matters: `second` is the map key, and mixing it up would send the wrong string to the loader. I switch `k`'s signature, the constructor parameter and the cast in `invoke` to `Continuation`. I give `zx1` explicit `Object` type arguments instead of leaving it raw. I type the local in `invoke` as `kotlin.Unit` but keep taking it from `ps5.a`. That is probably the Unit instance, and I need to confirm that before relying on the assignment.

I keep this a type swap rather than reworking the filter-then-loop shape. The comment about entries that share a second value is the reason. Such entries are not present in `photos` during the filter, so they both pass and each start their own loader. I don't want to fold them together here. The `super(2, continuation)` call and the copying of captured fields in `k` stay as they are. Whoever constructs this lambda must now hand it a `Continuation`, so those call sites need a look.

A test should pin several things down. Entries whose second value is already in the map are skipped. The others each start exactly one loader, with first and second in the right places. Two entries with the same second value yield two loaders. `invoke` returns the unit value no matter what `p` returns.